Calls to the floating launcher service pass a bare -2 for both the from-id and the target window id. A reader cannot tell what that number means, and it can drift from the library's own "no particular window" value. The calls should say so by name, so the intent is clear and stays tied to the library.

The delete-grid dialog sends code 14 to FloatingLauncherAndDetector via sendData whenever the service is running, so the launcher rebuilds its grids from the database. The id and from-id arguments are hard-coded as -2. The same literal appears in the icon-pack and grid-size settings, the grid name dialog, the showcase activity and the accessibility service. As far as I understand, the StandOut library uses this value to mean "no specific window". The literal hides that meaning, and a change on the library side would silently break every caller.

I'll use StandOutWindow.DISREGARD_ID and import it from wei.mark.standout. I'm keeping the code number 14 and the isRunning guard exactly as they are. I am not adding a local constant, because that would duplicate the library's meaning rather than refer to it. I still need to check that DISREGARD_ID really equals -2, so behaviour does not change. A simple test should pin down that code 14 still reaches the service with that id.